Picking a folder and picking files are handled by two separate chooser widgets, each with its own configuration class, even though callers fill both in the same way: a starting directory plus whether read-only folders are allowed. The folder picker should become the file chooser's folder tree without the files, and callers should configure it with the file chooser's configuration type. The chat message screen opens the folder picker in three places, and all of them need to keep working: the chosen folder must still come back to the caller.

In MessageAdapter, three click handlers each build a DirectoryChooserConfigCsv. Two start it at the btchat folder under external storage's "/AppData/dulele/btchat/"; the third starts it at the backup folder from DirectoryHelper. Each then sets initialDirectory from getCanonicalPath inside a try and calls allowReadOnlyDirectory(false). The config is probably passed to DirectoryChooserFragment.newInstance after that. The folder picker is being rebuilt as a subclass of FileChooserFragment, and its newInstance now accepts a FileChooserConfigCsv. The old config type no longer fits that call.

I could keep DirectoryChooserConfigCsv as a thin subclass or adapter so this file stays untouched. That would keep two configuration types alive for one widget family, which is the duplication I want to remove. The other callers, such as DownloadFragment, UserChatFragment, MyWifiApFragment, MySharedFragment and MyBtChatFragment, move to FileChooserConfigCsv in the same way. So here I swap the import and the three declarations and leave the setter calls as they are. Those callers already call initialDirectory and allowReadOnlyDirectory on FileChooserConfigCsv, so both setters probably exist there. The DirectoryChooserFragment import stays, because that class still exists in the dirchooser package. The old config class can probably be deleted once every user has moved, but that still needs a check across the project.

The only edge case I see is one that is already there: the starting folder may not exist, and the existing try around getCanonicalPath does not cover that, since getCanonicalPath does not fail on a missing path. A test should open each of the three pickers and check three things: the dialog starts at the configured folder, read-only folders are refused, and pressing OK sends the current folder's absolute path to onSelectDirectory.